Post-condition lists can begin with entries that are not variable assignments. Looking up crypto points and collecting defined variables (ordered or hashed) still treats those leading entries as assignments, which yields wrong variable tables. Only the real assignment entries should be considered.

Today `getCryptoPoint`, `definedVars` and `orderedDefinedVars` all walk the vector from index 0 up to `size()`. Each entry is treated as a `Condition` whose `getIde()` is a defined variable. If the list starts with entries that are not assignments, those get read as variables too, or matched as a crypto point. The decrypt handling in `AbstractDecryptedTerm` walks `postC` the same way from 0.

I'll start every one of these loops at `first_assignment`, an index that marks where the assignments begin. I could instead check the kind of each `Condition` inside every loop, but one shared starting index keeps all the callers consistent and cheap. If the index is 0, behaviour is as before. If it equals `size()`, nothing is collected.

I still need to check that every place that builds a `PostConditions` sets `first_assignment` correctly. I also need to find any other loops over the vector that should start at the same index.

A test should build post-conditions with a leading non-assignment entry. It should then check that `definedVars` and `orderedDefinedVars` leave that entry out, that the ordered version keeps the order and any duplicates, and that `getCryptoPoint` never returns it.